The field on RowContentVO that list rows use to say which view in the row layout an item fills is named `rowHeight`, and its Javadoc calls it the item's height. It actually holds a view id, which misleads anyone reading or writing row-building code. Several callers carry apologetic comments just to explain it. The field should be named and documented for what it holds, with no change in behaviour.

Today ComplexAdapter walks each row's RowContentVO items and binds them with `int viewId = item.rowHeight;`, switching on the type code: 0 is text, 2 is an image, 4 is a check box. Every caller fills `rowHeight` with an `R.id` value. That includes the bus line activity's name, start/end time, interval and card-support cells, and the same goes for the area road, nationwide, city settings and About dialog helpers. Nothing treats the field as a height. The Javadoc says 该项内容的高度, which is simply wrong, and that is why comments like "rowHeight holds the id of the view to bind" exist. I would rather rename the field to `viewId` and fix its Javadoc than pile on more comments. The `layoutResId` naming already reads correctly, so I am not touching it.

Since this is a public field rename, the compiler catches every reader and writer. I have to update all assignments and the adapter read, then drop the explanatory comments that the new name makes redundant. Other callers beyond the ones I have listed probably also set the field and need the same edit; a project-wide search for `rowHeight` settles that. Behaviour should stay identical: the same ids reach the same views. A test only needs to check that a row with a text item whose `viewId` points at a TextView still gets its text bound after the rename.